The suggested-values popup on this edit text builds and styles its dialog through single-letter calls on the builder and dialog (b.d, b.b, b.c, b.a, d.e.o). Nobody can tell which is the cancel button, the list adapter, the cancelable flag or the negative button being recoloured. Rewrite it to use the readable AlertDialog API, with the popup behaving exactly as it does now.

Today the popup sets a button with a label produced by IntKeyXorDecoder and a MultiActionDialogListener with action 3. It then passes the ArrayAdapter of suggestedItems with a click handler that forwards to onSuggestionSelected, passes false to another call, and creates the dialog. It registers onDialogShow before show(), and onDialogShow recolours a button reached through the field chain d.e.o. From the context and the neighbouring code, these map to setNegativeButton, setAdapter, setCancelable(false) and create, and the recoloured view is the negative button. So I use the public builder methods, and in onDialogShow I call getButton(DialogInterface.BUTTON_NEGATIVE). I avoid the internal fields because getButton is the supported way to reach the view, and it returns it once the dialog is shown. The show listener is still registered before show(), so that holds.

I leave the encrypted label string and the listener's action code untouched. Other files move the same way (named shimmer calls, for instance), so the project probably relies on appcompat's named methods throughout. A test should open the popup and check four things. There is one negative button tinted color_primary_button_background. Tapping it runs action 3. The dialog cannot be cancelled by back or an outside tap, and picking an item still reaches onSuggestionSelected.